The armor items (Cloudy Glasses, Cowboy Hat, Bandage, Faded Ribbon, Manly Bandanna, Old Tutu, Stained Apron, The Locket) should play the mod's "mayuras_fan:equiput" sound when equipped. Their materials can end up without that sound, so equipping is silent or breaks.

Each of these armor elements builds its ArmorMaterial in initElements. It gets the equip sound by casting the result of SoundEvent.field_187505_a.func_82594_a with the "mayuras_fan:equiput" ResourceLocation, which is a lookup in the global sound registry at that moment. The mod's own sounds are probably not in that registry yet when initElements runs, so the lookup can return null. EnumHelper then stores null in the material for good, and because the supplier lambda captures that material, every piece built from it keeps the missing sound.

Rather than move the material creation later or make it lazy, I will read the SoundEvent from the sound map that ElementsMayurasFanMod holds, keyed by the same ResourceLocation. This avoids depending on registration order, and it also drops the cast. The identical expression in all eight element classes has to change the same way. The map's setup still needs a look: "equiput" must be in it before any element's initElements runs. A test should check that an armor material's equip sound is the same instance as the mod's equiput SoundEvent and is not null.